Puzzle pieces are misplaced. A new piece starts out anchored at its bottom-right corner instead of its top-left. The board swaps x and y when it lays pieces out. Touch-dragging does not keep the grab offset. Pieces should sit and drag exactly where expected, so drops snap correctly.

In the PuzzlePiece constructor, right and bottom are computed as left plus width and top plus height. Those values are then passed to init as both the position and the drop point, so every piece starts one full size down and to the right of where it belongs. The edge check, however, already uses left and top. I will pass left and top to init instead. On the board, setDragPoint subtracts left and top from its arguments. The touch handler already passes relative dx and dy, so the offset gets subtracted twice. Rather than change setDragPoint's meaning for its other callers, I'll add setDragOffset, which stores the offset directly, and have the handler call it. The layout code also passes pos.x to setTop and pos.y to setLeft; that needs to be swapped.

I also want an isGroupLargerThan helper built on countIds. The new PuzzleBoardView tests call setDragOffset(0,0) and then set left and top, so a drop lands exactly at a chosen corner. Those tests should confirm that a piece dropped near its target snaps into place, that edge pieces lock, and that the completion listener fires once the board is done.